In the online font store list, a downloaded font is written to disk under the thumbnail's file name, not its own. The offline font record expects the font's own file name, so the saved font probably cannot be found, and it may also clash with its thumbnail in the same folder. Fonts should be saved under their own link name, next to their thumbnails. The thumbnail loading in the store adapters also calls the image library through unclear one-letter names. It should read as the library's normal public calls, with the same spinner behaviour: hidden on success, left showing on failure.

In FontAdepter the click handler builds tempString as {"font", linkUrl, category, linkName, "OFFLINE_FONTS", fontId}, so the record side already names the font file linkName. The FontDownloadTask execute call takes fontUrl, subFolder, fileName, folderName, thumbUrl, thumbName, fontId, and today it passes thumbName as fileName. The font bytes therefore land in OFFLINE_FONTS/category/thumbName. That disagrees with what tempString says. The thumbnail is also passed as thumbName in the same call, so it probably ends up at the same path, and one file overwrites the other. The comment above the call even defends thumbName. That comment is wrong, and I will rewrite it to say the font is saved as linkName beside its thumbnail.

The fix is to pass linkName as fileName. I could instead change tempString to use thumbName, but that would store the font and its thumbnail under one name, which is the collision I'm trying to remove. Passing linkName keeps the record and the file on disk in agreement. Whether FontDownloadTask derives any further path from fileName still needs a look, because the argument order I'm relying on comes from the comment.

The thumbnail load currently calls g_2.b(context).a(url).a(new d<String, b_2>() {...}).a(imageView). The two overloaded a(...) callbacks are the success and failure hooks. The names are unclear enough that it is easy to mix them up. I'll write the chain as Glide.with(context).load(url).listener(new RequestListener<String, GlideDrawable>) with onResourceReady and onException, ending in into(imageView), and swap the imports for Glide, GlideDrawable, RequestListener and Target. Behaviour stays the same. onResourceReady hides holder.progress and returns false so the drawable is still set. onException returns false and leaves the spinner visible. FontAdepterOffline and WidgetAdepter, which uses progress_widget and getThumbnailLink, get the same rewrite so all three adapters match.

A test should download a font and check that the file exists at OFFLINE_FONTS/category/linkName. It should also check that the thumbnail at thumbName is still intact, and that the offline record points at the font file. For the lists, a successful load should hide the spinner and set the image. A failed URL should leave the spinner showing.